The shared base activity for data-bound screens depends on helpers with unclear names. Keyboard hiding goes through a wrapper type, binding teardown calls members whose meaning is unclear, and the password dialog is shown through a utility that takes the launcher's class where a tag belongs. This is hard to maintain and no longer fits the current helpers or resource names. Screens must also be able to keep their existing theme. Tapping outside a text field should still close the keyboard. Bindings should be released on destroy, and the password dialog should not appear twice.

Today the activity keeps a lazily built touchHelper, a KeyboardController wrapping the window and decor view. In dispatchTouchEvent it calls touchHelper.impl.hide() whenever the touch lands outside an EditText. In onCreate it calls setTheme(themeResId) every time. On destroy it loops over viewDataBinding.A and calls a() on each non-null entry; what those names mean is unclear. When the app returns from the background it shows the password dialog through AppUtils.showDialogIfAbsent, passing the dialog, the fragment manager and fragmentClass. The loading dialog is built from Theme_Dialog_FullScreen and layout_loading.

For the keyboard I'll use WindowInsetsControllerCompat(window, window.decorView) and hide WindowInsetsCompat.Type.ime(). That is the standard AndroidX route, and ViewModelActivity's hideKeyboard is switching to the same call, so both base classes behave alike. For teardown, viewDataBinding.unbind() is the documented way to release a binding, so I'd rather use it than poke at the binding's fields. For the dialog, FragmentLauncher now exposes fragmentClass() as a function and keeps tag as the simple class name. So the dialog goes through the showDialogIfAbsent extension with the launcher's tag, as ViewModelActivity does. Because lastScreen is read from here, it has to become internal in ViewModelActivity's companion instead of private.

For edge cases, -1 seems to be the "no theme" sentinel, so I'll only call setTheme when themeResId is not -1 and the manifest theme stays. The lastScreen ?: return guard stays, so a null lastScreen still shows nothing. onDestroy still dismisses loadingDialog before super. Since the dialog is lazy, this builds it first if it was never used; that behaviour already exists.

Other things need a look too. The loading dialog's style and layout move to R.style.Loading and R.layout.loading, which must exist in resources. Any remaining callers of AppUtils, KeyboardController or InsetsController need updating. Tests should pin down four things. A tap outside an EditText hides the IME, and one inside keeps it. An activity with themeResId of -1 keeps its manifest theme. Resuming twice from the background adds only one password dialog under the launcher's tag. onDestroy unbinds the binding without error.